The TV match schedule screen does not come up. Its layout, activity_event_schedule, gets no generated binding from the data-binding mapper, so the screen has nothing to show. It should show the match days on the left and the chosen day's games on the right, with today focused first.

Right now the mapper's switch on localizedLayoutId builds bindings for the match ranking, details and line-up layouts, among others. It has no case for the event schedule layout, so inflating activity_event_schedule gives no ActivityEventScheduleBinding. Meanwhile the activity casts its binding to that type and fills vgLeft and vgRight. I need a concrete ActivityEventScheduleBindingImpl that passes both grid views, found by R.id.vg_left and R.id.vg_right, to the abstract binding, which now also holds vgRight. The mapper then imports it and returns it under LAYOUT_ACTIVITYEVENTSCHEDULE, next to the other cases. I assume that constant is already defined and registered for the layout tag, but I still need to check that.

I could have the activity call findViewById itself, but routing the layout through the mapper keeps it in line with every other screen's binding. A test should build EventsScheduleActivity, wait until vg_right has one game, and check three things: 31 days are in the left adapter, the selected time is today and marked selected, and the first game shows team "A".